Asking a series for an adapter fails when the code runs without the Eclipse platform, for example in plain unit tests or standalone tools. Series adaptation should keep working through the registered adapter factories whether or not a platform is running.

Right now the default getAdapter on Series goes through Platform.getAdapterManager(). That ties every series lookup to the Platform class. When no platform is running, as in plain JUnit tests or a standalone launcher, this probably fails or gives nothing useful, so code that only wants an adapter breaks just because it calls the static entry point. The manager behind that call is AdapterManager's singleton. I can reach it directly with AdapterManager.getDefault(), which works with or without a running platform and returns the same instance the platform hands out. Copying the default into each implementation would only spread the problem, so I keep the fix in the interface default.

AdapterManager lives in an internal package. The bundle manifest probably needs to import or allow org.eclipse.core.internal.runtime, and that needs checking. The Platform import is no longer needed here. I also update the Javadoc to say the lookup works with no platform running. A test should create a series outside OSGi, register a factory on AdapterManager.getDefault(), and check that getAdapter returns that factory's adapter. It should also check that an unregistered type gives null.